Master text style levels are read and written wrong. Whether each level begins with a two-byte leading value is decided from the anchor record's version, but it really depends on the text type, which is held in the record's instance field. Styles whose version and text type disagree get their bytes misaligned, both when read and when written back. The test needs to use the text type.

Right now StyleRun.readRecord reads a two-byte leading value into text[0] through CurrencySymbols.readChar when destData.anchor.props.version is 5 or more, and only then moves on to the paragraph and character formatting. writeRecord makes the same version check before it writes text[0] back out. The choice is wrong: the field that decides whether this per-level value exists is the text type, and that type lives in props.instance, not in props.version. Any record whose version is below 5 while its instance is 5 or above, or the other way round, comes out misaligned. Every later formatting field then decodes from the wrong offset.

My fix is to test props.instance >= 5 in both methods, so that reading and writing stay symmetric. I will also update the class Javadoc and the inline comments to speak of text type and to call the value the level. The precondition does not change: anchor must be set before either call, and at instance 5 and above, text must already be filled in before writing. A test should round-trip one level with instance 5 and one with instance 4, keeping version fixed, and check both the bytes consumed and the formatting that gets parsed.